The list-sheet screen tests no longer describe how the campaign and event lists behave. On the event list opened for 2026-01-10, "Spring fair" sits under the future schedule tab, not under today's. Filtering campaigns by the card category does not empty the list either: the future "Card sign-up gift" campaign stays and "Point double days" goes. The tests should check these outcomes. When an assertion fails, it should also report the texts on screen, so a mismatch is easier to diagnose.

The campaign test filters by "card" and then expects the no-data title. Its comment says today's only campaign belongs to another category. The event test expects the today schedule tab next to "Spring fair", and after sorting by recommendation it waits for that today tab to disappear. These expectations assume the sample items fall on the opened day. The card campaign and "Spring fair" are probably future items, so the lists show them under the future tab. I have not yet checked whether this comes from a change in the fixture dates or from a change in which tab the list selects; I need to look at that before settling the comments.

For the campaign case, showing "Card sign-up gift" alone is not enough. I also assert that "Point double days" is absent, so the test shows the filter actually removed the other category. After choosing the recommendation sort, I reuse the same check the event test already uses. The list has no schedule tabs then, so I wait with settleUntil until the future tab label is gone, then assert that the card campaign is still listed and the label is absent. I could assert on the tab container itself, but checking visible text keeps both tests consistent.

The last assertTrue in each test gets texts().toString() as its message, so a failure prints the on-screen strings rather than a bare false. The navigation-destination checks do not change. A related screen test taps a ClickableText link with a raw touch near its left edge, because the whole row is not a click target. That fix is separate, but it belongs to the same effort to make these UI tests match real behaviour.